Some identifiers have typos or break Java naming conventions. In the recipe ingredient list adapter, the unit-of-measure TextView variable is misspelled. In the product model, the accessor for "comeDistingui" starts with a lowercase letter. Both should read consistently with the neighbouring names so the code is easier to read and search, with no change in behaviour.

In the row-building code of ElencoIngredRicettaFragment, the unit TextView found by R.id.textViewDettUMIngr is stored in rowUMIngrtaRicetta. Its siblings are rowNomeIngrRicetta and rowQtaIngrRicetta, so the stray "ta" looks like a typo. I'm renaming it to rowUMIngrRicetta at its declaration and at its one setText call, where it shows the HTML-stripped getIdUnita() value. The variable is local, so nothing outside the method is affected. The leading-zero stripping of the quantity nearby stays as it is.

At the same time, Prodotto's getcomeDistingui becomes getComeDistingui to follow the getter casing used by getCaratteristiche and the others. Since that method is public, every caller has to be updated too. IngredienteDOFragment's click listener passes it to sendParameter. I should also search the project for any other callers, since a missed one will fail to compile. No new tests are needed. A clean build and a quick check that the ingredient rows still show the units are enough.